Every Robolectric test that touches live view or playback has to remember two things: declare the host shadows for the live surface (and, in some classes, the file image view) on the class, and mark external storage as mounted before taking snapshots or clips. Robolectric starts with external storage removed, so a test that forgets the mount sees an empty saved-files list. The test host should behave like a phone by default for every test, so test classes no longer need this per-class and per-test setup.

Right now `PlayBackActivityTest` carries `@Config(shadows = {ShadowLiveSurfaceView.class})`. Its `snapshotAndRecordingAreListedInSavedFiles` test first calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, because the app keeps snapshots and clips on external storage and lists nothing while it is not mounted. `MultiLiveViewActivityTest` repeats the same pattern with `ShadowLiveSurfaceView` and `ShadowFileImageView`, and `LiveViewFavoriteTest` declares the same two shadows. Any new test that captures and forgets the mount line silently gets an empty list. Any new class that forgets the annotation runs without the surface shadow.

I could move the mount call into a `@Before` or a shared base class. That is still something each class has to opt into. Instead I'm adding a `ShadowMountedEnvironment` that extends `ShadowEnvironment` and overrides `getExternalStorageState` to return `MEDIA_MOUNTED`. Because it extends `ShadowEnvironment`, the rest of that shadow's behaviour probably stays as it was. It gets registered project-wide together with the live surface and file image view shadows, probably in the Robolectric properties; I still need to confirm where the project keeps that. With that in place, the per-class `@Config` annotations, the `Config`, `ShadowEnvironment` and `Environment` imports, and the explicit mount calls can all go. In this file that also includes the `ShadowLiveSurfaceView` import.

One edge case: with the override, `setExternalStorageState` no longer changes what the app sees. A test that wants to exercise unmounted storage would need another way in, so I should check that none does. The existing saved-files tests pin this down. They should still find the snapshot and recording under today's folder in `imagePath` with no explicit mount. Every class should still run live view and playback with the surface shadow active, even though none of them declares it.